Our view binding classes look up child views through a helper on `RotateKt` from the Compose drawing package, which has nothing to do with view binding. The binding classes should find their children through the view binding library's own lookup, so they don't depend on an unrelated Compose utility and read like ordinary view binding code.

In MultiStateRestErrorViewBinding, `bind` fetches `errorActionTextView`, `errorTextView` and `feedbackLink` with `RotateKt.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. The root is used directly as the `errorView` LinearLayout. It is unclear why a child-lookup call sits on a class in `androidx.compose.ui.draw`. It ties plain View code to a Compose drawing import for no clear reason. The natural home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, and `ViewBinding` is already imported from that package.

So I swap the import and each call for `ViewBindings`, and leave the null checks, casts and id order alone. Any difference in how the two helpers search, for example whether they descend past the direct children, still needs a check. Several other binding classes use the same call and need the same edit: MultiStateErrorViewBinding, MultiStateEmptyViewBinding, NoticeInfoItemViewBinding and ItemBookedJobBinding. A test should inflate each layout and bind it, confirming that every field resolves. It should also check that a layout missing one of the ids still fails as before.